In a live room that has nothing playing yet, the full-screen scale button should not switch the page into full screen. The tabs under the player should stay visible. The toolbar back button should also leave the room the same way the system back does, so the viewer count really drops by one.

Right now the live-and-download test ends the "soon" room case by calling onBackPressed. That covers only the system back path. Two things are not covered: tapping video_player_scale before anything plays, and leaving through the iv_back button. The behaviour I want is this. With no stream, the scale tap is ignored, so the nts_item tab strip stays VISIBLE. The toolbar back goes through the same exit as back, so the activity finishes and the room is left on the backend. Whether the activity already routes iv_back that way, and whether it guards the scale tap, still needs a look.

In the test I replace onBackPressed with a click on video_player_scale and assert that nts_item is visible. I read inRoom("room2") before the exit. Then I click iv_back, wait for isFinishing, and expect the count to be exactly one lower. That proves the exit leaves the room and does not just close the screen. Checking the count is better than only checking that the activity finished.